Our tests for posting questions stop short. For the ask-a-technician editor they only check that publishing without a car type is refused. Nothing checks that, once a car type is picked, a missing question type is still refused. The community question path has no end-to-end test at all. That path starts at the home screen's Q&A tab, goes through picking a community type and then a community, and ends with the question showing up in Q&A. Validation or routing in these flows could break unnoticed. We want tests that walk through both flows the way a user would.

Today `askingATechnicianNeedsACarType` opens the ask editor with type 2 and gives the first row some text. It publishes and checks that the toast reads `community_do_post_item_choose_car_type`, and the test ends there. The editor surely checks more than one field before it posts. The question-type check sits behind the car-type check, so this test never reaches it. I'll extend the test instead of adding a new one, and rename it to `askingATechnicianNeedsACarTypeAndAQuestionType` to match. After the first toast it clicks `item_cart_type`, settles, and confirms the chooser dialog with `android.R.id.button1`. Then it publishes again and expects `community_do_post_item_choose_question_type`. Confirming the dialog without picking anything probably selects its default car type. I should check that the chooser really commits a value on the positive button. If it doesn't, the second toast would still be about the car type.

The second test covers the community question flow from start to finish. It logs in, launches `HomeActivity`, and clicks the "问答" tab. It taps `tv_ask_question` and gets the `ChooseTypeBlurDialog` from `ShadowDialog.getLatestDialog()`. After settling it clicks `rl_action` on the first item of the dialog's recycler view, which should open the editor; `host.follow(home)` picks that up. Position 0 is assumed to be the community-question entry. The later assertion that `postTypeId` is "1" is what checks that assumption. Publishing with text but no community should give the `community_do_post_toast_no_channel_id` toast. That is worth checking on its own because it is the guard this flow depends on.

Picking a community takes two screens, and both return their results through `startActivityForResult`. Robolectric doesn't send a finished activity's result back to the caller by itself. I'll add a small helper, `back(from, to)`. It takes the caller's next started-for-result intent and calls `receiveResult` with the finished screen's result code and intent, then settles. For launching I'll use `peekNextStartedActivityForResult` rather than `getNext…`. The intent has to stay in the queue so that `back` can consume it later to match the request. The order is: `ChooseCommunityActivity`, click "车型社区", then `ChooseClassifiedCommunityActivity`, click "轿车车主社区". Then I call back from communities to types, and back from types to the editor. That assumes the type screen passes the child's result on up to the editor, which I need to confirm.

After publishing, the toast should be `community_do_post_post_success`. The post is looked up in the fake server's "posts" collection by its text. Its `postTypeId` should be "1" and its `channelId` "5001", which is presumably the id of that community in the seeded data. Last, a fresh `HomeActivity` with the Q&A tab open should list the new question's text. That proves the post reaches the listing and isn't just saved.

The imports needed are `HomeActivity`, `ChooseCommunityActivity` and `ChooseClassifiedCommunityActivity`. The other helpers the tests use, such as `Host.clickText`, `Host.texts`, `host.launch` and `server.db.find`, appear to exist already. I still need to check that `ChooseTypeBlurDialog` exposes `getRecyclerView()`. I also need to check that the toasts come out in the order the tests expect.

Together the tests pin down three things. Validation happens in order: car type, then question type, and a community question is refused without a channel. A community question carries post type 1 and the chosen channel id. And a published question shows up in the Q&A listing.